Login and binding presenters still call the network manager through `HttpManager.build`, while other callers already go through `HttpManager.instance`. The result is two spellings for the same shared manager across the login flows: WeChat and QQ login, QQ bind, and the code request in the third-party login presenter. This makes the code harder to read and leaves it open to breaking if the old accessor goes away. Every call site in this presenter should reach the manager through `HttpManager.instance`, and its endpoints and callback handling should behave exactly as they do now.

In ThirdPartyLoginPresenter, four methods reach the network layer through `HttpManager.build`. `wechatLogin` chains `configApi.getWxAccessToken` into `configApi.getWxUserInfo`, using the returned access_token and openid. `qqLogin` calls `loginWeChat`, `qqBind` calls `loginQq`, and `requestCode` calls `postResult`. Elsewhere in the project, callers such as CompleteInfoPresenter, TagPostPresenter and BindInfoPresenter already use `HttpManager.instance`. The root issue is that the accessor is inconsistent, so the manager is named two ways. It is probably one shared object, but I want to confirm that `build` and `instance` really refer to the same thing before treating this as a pure rename.

The simplest fix is to switch every `build` reference to `instance` in place. That includes the one nested inside the `Func1` that starts the user-info request. I will not rework the Rx chain or the callbacks. The scheduler calls (`b`, `c`) and the way the second request waits for the first token response stay exactly as they are. The odd single-letter operator names are unclear to me, and I am leaving them alone. Adding a second alias or a wrapper would only keep both spellings alive.

This has to happen across all the login presenters together: WechatLoginPresenter, PhoneLoginPresenter and LoginPresenter have the same `build` calls. ConfigManager's Kotlin call calls `HttpManager.getConfig` directly, not through `HttpManager.instance`. Other method renames are happening alongside this, such as `completeInfo` to `getCompleteInfo`, `loadTags` to `getTags` and `bindAccount` to `bindInfo`, so the manager's method names need a check. A test should confirm that each presenter method still hits the same endpoint with the same params, and that `wechatLogin` still passes the access_token and openid from the first response into the user-info request.